The home-page nesting adapters use misleading parameter names. The argument passed to the base adapter is named as a count, and the days argument is called `ready`. Readers misread what these arguments mean. The names should describe the values, with no change in behaviour.

Today `HomeChangeAdapter` takes an `int viewcount` and passes it straight to `BaseNestingAdapter`'s constructor in the same position. `HomeBYChangeAdapter` does the same. The name suggests a number of views, but the value is probably a layout resource id. I should confirm that against the parameter `BaseNestingAdapter` declares. The days value arrives as `ready`, both in the constructor and in `setDays`, and is assigned to the `days` field with no qualifier. That name does not say what it holds.

I'll rename the parameter to `layoutId` in both adapters, and rename `ready` to `days`, assigning through `this.days` so the shadowed field stays clear. Positional argument order and types stay exactly as they are, so callers need no edits. The change is only a rename, and a compile plus a quick check that the home list still renders and `setDays` still refreshes via `notifyDataSetChanged` is enough. No new test is needed.